The auto-punisher is out of step with the rest of the plugin. The server listener's notification methods and the plugin's logger/connection accessors have been reorganised, and the warnings command now reads the loaded module names straight off the listener as a list of strings. Meanwhile the auto-punisher still calls the old notification methods, routes its warning-table cleanup through the message logger, and keeps its module-name list as a raw type. It should line up with the current APIs again so the plugin builds and warning punishments, expiries and cleanup keep working.

At present `AutoPunisher` keeps `moduleNames` as a raw `ArrayList`. After a warning set is resolved it calls `logPunishment` on the server listener. When an automatic warning expires it calls `logAction` with `WarningAction.AUTOWARNING_EXPIRE`. `deleteEmptyWarnings` passes `plugin.getMessageLogger()` to `executeUpdate2` when it deletes rows from `warnings` whose `COUNT` is zero or less. The surrounding code has moved on from these names. The warnings command now assigns `plugin.getWorldListener().moduleNames` to an `ArrayList<String>`. `DatabaseHandler.getWarnings` gets its connection from `plugin.getUpdateLogger()`.

I will give `moduleNames` the type argument `String`. Then the warnings command gets a typed list and no unchecked assignment, and the lowercase-name `contains` check it relies on is about strings. The two listener calls become `sendAutoPunish` and `sendWarningPardon`. Their argument lists stay as they are: violator, module warning and warning set for the first, and action, null issuer, resolved username, decremented count and module name for the second. I am matching the listener's current method names here, not changing what gets reported. The cleanup delete will use `getUpdateLogger()`, so it runs against the same source that `getWarnings` reads from. The other option would be to leave it on the message logger, as the cleanlogs command still does for `violations`. That fits violations, but not the `warnings` table.

Some behaviour is unchanged. The early return when no punishments are configured for a warning set still comes before the notification. The expiry path still calls `deleteEmptyWarnings` right after `setWarningCount`, so the notification goes out after the row has been removed. The verbose `log2` messages are untouched. I still need to check that the server listener's new methods accept exactly these parameter types. I also need to check that nothing else in the project calls the old listener names or `getMessageLogger` for warnings.

A test should do three things. First, expire a warning down to zero and confirm the row disappears and a pardon notification is sent. Second, push a player into a configured warning set and confirm one auto-punish notification fires before the punishments run. Third, confirm that a set with no punishments configured sends nothing.